When sending a talk or memo from the dialog fails, either because the server reports failure or because the connection fails, the send button stays disabled. The user can't retry without closing and reopening the dialog. After a failure, the button should be usable again so the user can try once more.

In DialogSendTalkResponseCallback, a failed send ends one of two ways. If the server responds but reports failure, an AlertDialog with send_memo_fail appears. If there is no usable response, a Toast with fail_to_connect appears. Neither path touches dialog.sendButton. The button is probably disabled elsewhere when the send starts, to stop double submission. Nothing turns it back on after a failure, so the dialog is stuck.

The fix is to call dialog.sendButton.setEnabled(true) in both failure branches and leave the success path alone, since that path presumably dismisses the dialog or moves on. I'm choosing per-branch re-enabling over re-enabling unconditionally at the end of the callback, so a successful send can't be resubmitted. The JSONException catch is another failure route. I still need to check whether it should re-enable the button too.

A test should simulate both a server failure and a connection failure, then assert the button is enabled afterward. A successful send should leave the button's state unchanged.